The generated binding classes, AlbumLockBinding included, override the data-binding lifecycle methods under single-letter names: c(), k(), m() and z(). Their comments refer to them the same way. The goal is for each class to use the real names the binding framework expects: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Then the overrides are recognizable, and the code and its comments can be read and checked against the library.

AlbumLockBinding now calls m() last in its constructor. m() sets dirtyFlags to 0x1 under a lock and then calls z(). k() reports whether any dirty bit is set, and c() clears dirtyFlags to zero. Its comments name these methods by letter, for example "until m() runs in the constructor" and "the read in k()". From what the bodies do, m is invalidateAll, z is requestRebind, k is hasPendingBindings and c is executeBindings. The same four-method pattern repeats in RtlTabBinding, SendingBinding, VideoThumbBinding, PayoneerBinding2, MessagesBinding2 and PayListBinding. The new ViewCountDownBinding is written against the proper names from the start, so those classes need the same rename to stay consistent.

I'm renaming and not adding wrappers that forward to the old names. Wrappers would leave two names for each operation. The renamed methods only work if the base classes and ViewDataBinding declare these names, so that still needs a check wherever the @Override annotations land. The comments that mention m() and k() change along with the code. The behaviour stays the same: the initial -1, the assignment of 0x1 that replaces rather than ORs, and the reset to 0. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings.